The PDF viewer activity registers its window-insets listener on the root layout through a project-local helper, WindowInsetsCompatHelper. It should use the standard AndroidX way instead, so insets behave consistently across API levels and the app stops depending on a duplicated wrapper.

In DayPdfViewerActivity the root layout gets an insets listener, an ErrorReporter built with argument 6, through WindowInsetsCompatHelper.setOnApplyWindowInsetsListener, just before setContentView. The helper has the same name and signature as AndroidX's ViewCompat.setOnApplyWindowInsetsListener, so it is probably a thin copy of it. Calling ViewCompat directly avoids keeping a parallel helper that can drift from AndroidX. I am not rewriting the listener or the viewMap static read. That read is commented as unused, and I leave it alone because ViewTagRegistry may still need to be initialised. The argument order (view, listener) stays the same, so the call site is a one-line swap plus the import.

Other files that call WindowInsetsCompatHelper need the same swap before the helper can go, so I need to look for its remaining users. I also need to confirm that ErrorReporter implements the AndroidX OnApplyWindowInsetsListener interface, or the call will not compile. A test should check that the activity still launches and that the listener on rootLayout receives insets when they are dispatched.